Our cards are moving off the old theme package onto the app.theme2 typography, but that typography does not yet offer the named text styles the cards use. The usage card and the credit box need styles such as titleStyle, bodyStyle, warning, highlightStyle and largeAmountStyle, read straight off the typography the same way they read colours. On top of that, the font weights in this file use opaque names, so nobody can tell which weight a style uses. The variants should stay derived from the base slots, so changing a slot changes all of its variants.

This file builds a display font family from four bundled Aspekta faces and a set of base TextStyles: headlines, titles, body, labels and navigationLabel. The weights are written as FontWeight.m, n, p and q. These names are unclear, but they line up one-to-one with the font resources: aspekta_400_regular gets m, 500 gets n, 600 gets p and 700 gets q. I plan to spell them out as W400, W500, W600 and W700. That is a pure rename, so every base style should keep its current weight: headlines at 700, titles and bodyLarge at 600, the smaller body and label styles at 400. I'll fix the bodyLarge comment to use the readable name as well.

The real need is at the bottom of the file. The variants are member-style functions: bodyMediumStyle(), bodyStyleMedium(), labelStyleMedium(), captionStyleBold() and so on. The card code being ported reads styles with property syntax off whatever it consumes from LocalWidgetTypography, for example consume(...).titleStyle and .largeAmountStyle. It now imports titleStyle, bodyStyle, warning, highlightStyle and largeAmountStyle from app.theme2 directly. So these have to be extension properties on CustomTypography, with exactly those names.

I could keep the functions and add thin property wrappers. That would leave two spellings of every style, plus functions like bodyMediumStyle and bodyMediumEmphasisStyle that return the same thing. I could also add these as fields on the typography class itself. That would break the rule stated in the file: each variant copies one slot and overrides only what its name says, so a change to the slot flows into its variants. Getters that compute on read keep that rule, and they also follow whichever CustomTypography instance is provided. So I'm replacing the function block with one property per named variant the screens need. Several are aliases with no change: titleStyleAlt, cardTitle, userNameStyle and fieldStyle are plain bodyLarge, footnote and supportingTextStyle are caption, and inputText and inputTextSmall are the body slots.

Some behaviour shifts need care. The old bodyStyleBold chained a decoration copy (TextDecoration.c, meaning unclear) with a 500 weight. I'm not carrying it over. linkStyle takes its place as bodySmall at 600 with an explicit Underline, so links don't depend on colour alone. labelStyleBold used to be labelStyleMedium plus that decoration. It becomes label at W500 with no decoration, so anything that relied on the decoration needs a look. bodyStyle, labelStyle, captionStyle and overlineStyle keep their current weights and source slots. Only the call syntax changes from a function call to a property.

Other code has to change with this. Every caller of the removed functions, including the old name-based ones like captionStyleMedium, needs to move to the new properties or be rewritten. The cards also import ColorPalette and CustomTypography under their old aliases, and those aliases have to resolve. The new getters read slots that must exist on CustomTypography: title, heading4, label, caption and subtitle. I still need to confirm them there. TextDecoration stays imported for the underline.

A test should check that each Font in displayFontFamily pairs the resource with the matching numeric weight. For a representative set of properties, it should check that fontSize and lineHeight come from the intended slot and fontWeight from the override, for example initialsStyle as bodyLarge at 700 and warning as bodySmall at 600. It should also check that linkStyle carries Underline and that overlineStyle is subtitle at W700. Finally, building a CustomTypography with a changed bodyMedium should show that change in rowTitle and inputText, which pins down the derive-on-read behaviour.